Tapping a row in the file list is meant to open that row's action buttons, but it switches the list into edit mode, which hides the action buttons on every row, including the one just tapped. Also, when rows scroll and get reused, file rows sometimes lose their rename, favorite or share buttons. Tapping a row should open its actions and leave edit mode off, and reused rows should always show the right buttons.

The bind code decides visibility per row: showFunc is true only when not in edit mode and the row is not the selected context, and showFuncLayout only when not in edit mode and the row is the context. selectHolder reverts the old selection, shows the new row's funcLayout, hides its func, stores it as context, and then calls viewCtrl.setEditMode(true). Its doc comment says this is intended. But per the bind comment, edit mode hides both func and funcLayout, so the next rebind hides the layout that was just opened. I will make selectHolder turn edit mode off and fix the doc comment to match. I could drop the call entirely, but turning it off explicitly also clears any edit state left over when a row is tapped. I still need to check what else calls setEditMode and whether it triggers a refresh.

The bind comment warns that recycled rows keep whatever visibility their last use left. The branch that loads the icon from item.path never sets favoriteLayout or shareLayout, and no branch resets renameLayout. So a row first used by a type that hid those views stays broken. I will set renameLayout visible for every row before the branches run, and set favorite and share visible in that branch. Any branch that hides renameLayout has to do so after that point. A test should select a row and rebind to check that its funcLayout stays visible and edit mode is off. It should also reuse a holder from a row type that hid those views for a file row and check that rename, favorite and share all show.